The app's list-sorting comparator sits in the com.google.gson.internal package under the unclear name k_2. That looks like library code and says nothing about its purpose. Give it a clear name in the app's own data package, and update every caller and test.

Today the shared comparator class k_2 lives in com.google.gson.internal. It takes an int kind and orders Nav items, Window records and VideoBean lists. This file calls it by fully qualified name, com.google.gson.internal.k_2(4), to sort the windows reread after saving an image. Other callers import it: the Nav list in MainActivityObserver, the video fragment and import coroutine, WindowListFragment, and RulesTest. Because it sits under a third-party package path, it reads as Gson's own code. A reader can't guess what it does, and it would be easy to confuse with the library.

I'm moving it into com.lanterel.qgllq.data as ListComparator. I keep the kind constructor and the per-kind logic unchanged, so every kind (3, 4, 5, 6) sorts exactly as before. I could add a typealias or leave a forwarding class, but that keeps the misleading name alive. Instead I update every call site, including the comment in WindowListFragment that names the comparator. Here I import it and call ListComparator(4). The existing RulesTest assertions on kinds 3, 4 and 5 already fix the orderings. They only need the new name and should pass unchanged.